Opening a collection screen should start the store's purchase flow for that collection. Today the first value observed for the collection is handed to the screen registry unchanged, so the flow is not launched for the collection's own purchasable item. It should be.

Right now `loadViewState` takes the first emission of `loaderModel.observeCollection(collectionState.id)` and passes it straight to `screenRegistry.launchActivity(viewSpec, false)`. That emission is the entitlement paired with the list of purchasable collections, not something the purchase flow can act on. I'll narrow it down here: take the pair's second element as a list, keep the `CollectionBillingSku` entries, pick the one whose `collectionId` matches `collectionState.id`, and wrap its id and `billingSku` in a `Collection`. That object probably satisfies `PipelineSource`. To accept it, `ScreenRegistry` needs a suspend `launchActivity(purchasable: PipelineSource, allowSkip: Boolean)` overload that runs `ActivityLaunchCoroutine`. Matching by id matters because the list holds many collections, and taking its first entry would launch the wrong purchase.

Each step stays null-tolerant. An empty flow, a null list or no matching SKU all leave `viewSpec` null, and nothing is launched. The cast to `Pair<*, *>` still throws if the emission's shape ever changes, so that is worth checking against `EntitlementSkus`. Tests should cover four cases. A matching SKU launches with that id and SKU and with `allowSkip` false. When only other collections' SKUs are present, nothing is launched. An empty flow or a null list also launches nothing.